The food plan card on the home cards tab appears even for clubs that have nutrition turned off. That shows a feature the club does not offer. When nutrition is disabled, the card should stay hidden and do no work. When nutrition is enabled, it should behave as it does today.

Right now NutritionPlanCard's onAttachedToWindow always builds a NutritionPlanCardPresenter on first attach, wires the LorvaTraApi through the ApplicationComponent, and starts loading. It never checks the club's feature flags. I'll fetch the component at the very start of attach and ask getClubFeatures().isNutritionEnabled(). If the answer is no, the card sets itself GONE and returns before any presenter is made. Putting the check in the view keeps the card self-contained, so whoever places it on the cards tab doesn't have to know about the flag. The history card gets the same early return, and the body composition card a like one on isProgressTrackerEnabled().

That early return has a knock-on effect. onDetachedFromWindow currently calls presenter.onViewDestroyed() without any condition. When nutrition is off, presenter stays null and detaching would throw, so the call needs a null guard. The test should open the cards tab with nutrition off and check that the card is GONE. It should then switch nutrition on and check that the card behaves as before.